Switching tabs on the new dashboard's bottom navigation throws away the fragment that was showing and builds a fresh one every time. Going to More or Suggestion and coming back gives a brand-new home tab, so the home card loses its state and any callbacks it was waiting on. Tabs should keep their state across switches, so that returning to a tab shows it as the user left it.

Right now the item-selected listener on the BottomNavigationView builds a new MoreFragment, SuggestionFragment or DashboardFragment on every tap and calls replace on R.id.container. Replace destroys whatever was there. The DashboardFragment's home card is therefore torn down each time the user leaves it, and anything it set up is lost, including pending results it registered for. The first load in onCreate also uses replace, with no tag, so there is no way to find that instance again later.

My plan is to keep each tab alive once it has been created and switch tabs with hide and show instead of replace. Each tab gets its item id, as a string, for its tag. On selection I hide every fragment whose id is R.id.container. Then I look up the tag with findFragmentByTag, add a new instance only if none exists, and show the target, all in one transaction. The initial DashboardFragment must be added under the navigation_dashboard tag, or the first tap back to home would add a duplicate. I'm staying with FragmentManager rather than moving to the Navigation component, which would change more than this needs. Tapping the tab that is already showing hides it and shows it again in the same transaction, which is harmless. Hidden fragments stay resumed, so onResume-driven refreshes in the tabs probably need a look. A test should log in, move to the More tab and drive its rows, checking that tab switching still leaves the More content clickable.